The bind-email screen still uses the old resource, theme, spacer, button, text-field, click-throttle and view-model helpers. Those have moved to the shared app and ui.compose modules, and the login view model it depends on now uses different member names. The sibling screens, such as the user-name editor, are being moved over in the same pass, so this screen should be too. It should build against the current APIs while keeping its behaviour: the 30- and 8-character input caps, the clear icon on the code field, throttled code requests, the bind button's enabled rule, and status-bar setup on create.

Right now the activity builds `SmsLoginViewModel` in a `lazy` block through `createViewModel` and registers `vm.clear()` with `addPendingData`, so the view model is released with the activity. It reads strings from `res.Strings` and icons from `res.Images`, and takes spacers, text sizes, colours and `AppButton` from standalone packages. The text fields take a `maxLength` argument and a `trailingContent` slot. In `dispatchCreate` it calls `PageInitUtils.prepare()` and `start()`. Almost none of these names line up with where the shared modules now keep them. The view model members it touches (`email`, `sendCodeText`, `canSendCode`, `sendCode`, `bindEmail`) also no longer match `SmsLoginViewModel`, which now has `phone`, `countdownText`, `canSend`, `sendSmsCode` and `loginWithCode`.

I will keep the call sites and remap the imports. Aliasing lets most of the body stay as it is: `WidthSpacer`/`HeightSpacer` become `HorizontalSpacer`/`VerticalSpacer`, `TextButton` becomes `AppButton`, `MPasswordTextField` becomes `PasswordTextField`, and `errorColor`/`primaryColor` become `ActiveTextColor`/`InactiveTextColor`. The alternative is renaming every use to the new names, which would touch more of the body than needed. The text sizes have no alias. `ActionTextSize` maps to `AppTypography.textSizeS` and `ButtonTextSize` maps to `AppTypography.textSizeXl`.

For the view model I will use the `viewModels<SmsLoginViewModel>()` delegate and drop the hand-written lazy block. That removes the explicit `addPendingData { vm.clear() }`. I still need to check that the delegate ties clearing to the activity's lifecycle, or the view model could outlive the screen. The old comment about the view model being released through the activity should stay true.

The new `MTextField` has no `maxLength` parameter, so each cap moves into `onValueChange` as a guard: 30 for the account field and 8 for the code. This is not quite the same as truncating. If input would exceed the limit, for example a long paste, it is rejected entirely instead of being cut to length. The comment saying longer input "is cut off by the field" then becomes slightly off and should be reworded. The password visibility setter becomes a plain lambda writing `viewModel.passwordVisible.value`, because the bound-property-setter reference is awkward and does not read clearly. The clear icon becomes `Painters.getClose3()`. The slot is renamed to `trailingIcon`, and its contents stay the same: the clear icon only while the code is non-empty, and the countdown text clickable through `throttleClick(500)` only when `canSend`.

A few smaller changes follow from this. The hints become `accountHint` and `verificationPrompt`. The button calls `loginWithCode` and is enabled when both the password and `phone` are non-empty. Status-bar setup goes through `StatusBarUtil.setTransparentStatusBar()` and `applyDarkStatusBarIcons()`, still after `super.dispatchCreate()`. I should confirm that these two calls cover what the old `PageInitUtils` calls did for this page. I should also check that `loginWithCode` really does the bind step this screen needs, since the name suggests a login.

Tests should pin down these points:
- input of 30 characters is accepted in the account field and 31 is rejected, and likewise 8 and 9 for the code field;
- the clear icon shows only when the code is non-empty, and tapping it empties the code;
- the send text is clickable only while `canSend` holds, and two quick taps lead to a single `sendSmsCode` call;
- the button's enabled state follows the password and phone checks;
- the view model is cleared when the activity finishes.